Preference reads and writes are spread across two differently packaged preference helpers. The push-notification guide dialog goes through the older one, while other modules, such as the logistics dialog config that writes this dialog's limits and settings URL, are moving to the shared helper in app.util. Having two entry points makes it easy for a writer and a reader of the same key to drift apart. The dialog should use the common helper like the rest of the app. Its show/skip/close behaviour must stay exactly the same, including existing users' stored counters.

PushGuideDialog decides whether to prompt for notifications purely from stored integers. shouldShowDialog reads a close limit and a close count and returns false when the limit is non-negative and smaller than the count. It then reads a not-show limit and returns false when that is 0, which also avoids a modulo by zero. Finally it reads a not-show count. It shows the dialog when the count is a multiple of the limit. Otherwise it bumps the count and returns false. The cancel button increments both counters. A separate path reads an optional URL under "com.quanoto.modules.OrderUrge_dialog_go_system_url". It opens the system notification settings when forceShow is set or the URL is empty. All of these calls currently go through util.PreferenceStore.

The limits and the URL are written elsewhere. LogisticsDialogConfig mirrors remote config into preferences under the same keys, and it is switching to app.util.PreferenceUtils. If the dialog keeps reading through the old helper while the writer uses the new one, correctness depends on both helpers sharing one backing store. I would rather not rely on that. Moving every call here to PreferenceUtils puts reader and writer on one helper. The same migration is happening in several other modules, such as the HTTPS debug switch, the image picker, the order search history, the video presenter and the mtop host lookup. So this file is one piece of a project-wide consolidation, not a one-off.

I am doing a straight swap rather than adding a wrapper or an adapter around the old class. The dialog only uses getInt, putInt and getString with defaults. Those have direct counterparts on PreferenceUtils, judging by how the other migrated files call it. A shim would just keep two entry points alive. I still need to confirm that PreferenceUtils persists to the same underlying storage as PreferenceStore. If it doesn't, existing users would see their close and skip counters reset to 0. The dialog would then reappear for people who had already hit the close limit.

The keys and default values stay exactly as they are. That includes the odd mix of "com.quanoto.modules" for the URL and "com.kaoka.modules" for the counters. The writer in LogisticsDialogConfig uses those same strings, so renaming either side would break the link. The edge cases must keep working after the switch. A negative close limit disables the close check. A not-show limit of 0 (the default) means never show. With a limit of 3, counts 1 and 2 skip and increment, and 3 shows again. The confirm path leaves the not-show count unchanged. The doc comment mentioning the store class gets updated to name the new helper.

Beyond this file, I need to search for remaining PreferenceStore imports under both the util and app.util packages. The other files show both forms, and any leftover caller would keep the split alive. The remaining util import here, SettingsNavigator, is a separate helper and stays as it is.

A test should seed the preferences and assert the results of shouldShowDialog. It should cover: close count above a non-negative limit returns false; a negative limit ignores the close count; a not-show limit of 0 returns false; and a count that is a multiple of the limit returns true. It should also check that a non-multiple returns false and leaves the count one higher. Another test should simulate the cancel click and read both counters back. Values written via LogisticsDialogConfig's save methods should also be visible to the dialog. Ideally, a value persisted before the migration should still be read afterwards.